The view controllers import the LML annotations and parser types from the com.github.elmeno.lml package. The library is published under com.github.czyzby.lml, and the shared view-controller base class uses those types. The imports should resolve against that package so the controllers keep compiling and binding their actions and actors.

This controller, like its siblings, takes LmlAction, LmlActor and LmlData from com.github.elmeno.lml. The base class it extends, LmlViewController, is written against com.github.czyzby.lml. It implements LmlView and ActionContainer from that package and registers itself through LmlData.addActionContainer. If the controllers keep the elmeno package, their annotations and LmlData references point at different types than the ones the parser and the base class use. Then, probably, either the build fails or actions and actors are not bound.

The fix is to switch every import to the czyzby package, not to keep two namespaces or add a compatibility layer. Only the package prefix changes; the class names and how they are used stay as they are. The other controllers need the same edit, and so does the class that also imports LmlParser and ActionContainer. I should search the project for any remaining elmeno references, including build configuration. A test should check that a controller parses its template with its LmlActor fields bound and that its LmlAction methods resolve under its view id.